The module needs user-facing text for failures talking to the alerts service: a general error title, plus messages for failed login, logout, saving one subscription and loading subscriptions. It also needs the attribution text for location services. All of this must come from localized resources, like the other strings screens read, so translations work.

Today StringManager holds public String fields for screen text, such as the select-photo texts and alertWelcomeTextSettings. It fills each field from c.getResources().getString with an R.string id. There is no field for an error title, for login, logout or subscription failure messages, or for a location-services attribution. The new NotificationsManager reports failures through ServerCallResult and a message, so the screens that show those failures need localized text to put in a dialog or Toast. The search screen needs attribution text too. I follow the same pattern: six public fields, each loaded from its string resource next to the existing ones. I don't want hard-coded strings or scattered getString calls, because every other screen text goes through this class.

The matching entries (bs_alerts_error_text, error_message_login, error_message_logout, error_message_subscription, error_message_subscriptions, location_services_attribution) must exist in the strings resources, probably with translations, or the build fails. Callers still need a look to make sure they use these fields. A test should check that each field is non-null after construction.